Some English catalogue entries, such as the help window title, show up in the key listing, but a lookup of the key returns nothing, so the text falls back or goes missing. The message for an aborted update and the "RalveVo App" label are also missing. Every listed key must resolve in both English and German, so no screen shows a blank or untranslated string.

In Messages_en the entries array stores each key at an even slot with its value in the next slot. The key sits in a slot chosen by the lookup, not by the order of the file, so a pair in the wrong slot is still listed by getKeys but handleGetObject never finds it. The help title pair at 404/405, whose key and value differ, probably has this problem. The long turret-mode text at 1006/1007 probably does too, so I take it out of that slot and will check whether it belongs elsewhere. I move the help pair to 1272/1273 and add pairs at 580/581 and 1094/1095 for the app name and the aborted-update notice. Other files need the matching German entries and R.string fields.

MessagesTest currently hides this bug. It only checks German when the English lookup is not null, so an English entry that cannot be found passes without notice. I drop that guard and assert that both catalogues answer every English key. In the German resource test I add checks that help_title reads "RalveVo App Hilfe" and update_aborted reads "Vorgang abgebrochen. Bitte starten Sie das RalveVo Modul neu".